The checkout form's postcode and country containers are now text-input containers in the layout, but the generated binding for that form still declares both as plain relative layouts. Inflating the form fails or mis-binds when the binding tries to treat those views as the old type. Callers also cannot use input-container behaviour on them, such as showing an error or a floating hint. The binding should expose the postcode and country containers with their real widget type, so the checkout address form inflates cleanly and can show field-level feedback.

Right now the abstract binding CheckoutFormBinding2 holds public final fields postcodeLayout and countryLayout typed as RelativeLayout. Its long constructor takes them at those same positions, also as RelativeLayout, and copies them into the fields. The concrete subclass probably builds its argument list by casting entries of the mapped bindings array to each parameter's type. If the layout now puts a TextInputLayout at those ids, the cast to RelativeLayout fails at inflate time. Even if that is somehow avoided, the binding's static type hides the text-input API from anyone who wants to set an error or hint on these containers.

The fix is to retype both fields and both matching constructor parameters to TextInputLayout, which the class already imports and uses for postcodeField, streetField, cityField, stateField and zipField. I could widen them to ViewGroup or View instead. That would survive a later layout swap, but it pushes casts onto every caller and breaks the pattern every other field here follows, where the field type matches the widget. I also won't restore the old type by wrapping the input container in a relative layout, because that changes the screen to suit the binding.

The class comment warns that many same-typed parameters sit side by side, so a swapped pair still compiles and binds to the wrong view. I keep every parameter in its current position and change only the two types. After the change the region around cityField gains a second adjacent TextInputLayout, since cityField is now followed by countryLayout. The postcodeLayout parameter likewise becomes the same type as postcodeField a few slots later. That makes an accidental swap in the subclass call easier to miss, so I'll read that call slot by slot.

The subclass constructor has to change with this signature, casting the postcode and country slots to TextInputLayout. Any code that reads these fields as RelativeLayout also needs a look. TextInputLayout is a LinearLayout, not a RelativeLayout, so anything that assigns them to a RelativeLayout variable, or adds RelativeLayout rules to their children, will no longer compile or will behave differently. The layout XML for the form probably already declares these as TextInputLayout; I'll confirm the ids match before relying on that.

A test should inflate the checkout form through the binding and assert that postcodeLayout and countryLayout are TextInputLayout instances. It should check that they are the views with the expected ids, not a neighbour such as postcodeField or cityField. It should also check that the remaining fields still resolve to their own ids, so a shift in the constructor arguments shows up. Setting an error on each container and reading it back would confirm the exposed type is usable.